In the forum "latest reply" list, paging is unreliable. Every time scrolling settles on the last item, the page number goes up and another request fires. A user who scrolls to the bottom again before the previous page arrives triggers duplicate or skipped page requests. Once the last page has been reached, each further scroll to the bottom keeps requesting empty pages, and a failed request leaves the page counter one ahead, so a later retry skips that page. Paging should request each page once, stop at the end, and retry the same page after a failure.

Right now the scroll listener increments `page` and calls `loadData()` whenever the state becomes `SCROLL_STATE_IDLE` and `lastVisiblePosition + 1 == adapter.getItemCount()`. Nothing records whether a request to `pageLoader.loadForumPlates` is still running, so two quick settles at the bottom send pages N and N+1 before either returns. Nothing records that the server has run out of data either. The success handler already looks at `listSize` and passes it to `updateFooterState`, but the listener ignores it. `onError` shows a toast and leaves `page` advanced, so the next bottom-scroll moves past the failed page.

I'll keep two fields on the fragment, an in-flight flag and an end-of-data flag, and check both in the listener condition. The in-flight flag gets set right before `loadForumPlates` and cleared at the start of both `onSuccess` and `onError`. It has to be cleared before the try block, because a thrown exception there is caught and printed and would otherwise leave paging stuck. End of data is set when a successful page returns fewer than 10 items. I'm assuming 10 is the page size the footer logic already relies on, so `updateFooterState` should be checked to confirm. In `onError` I step `page` back by one, but only when it is above 1, so the first page can never drop to 0. I'm choosing flags over removing the scroll listener while a load runs because they're simpler and they keep the existing listener intact.

One gap to check is where the handler resets `page` to 1 for a refresh or an order change. The end-of-data flag probably needs clearing there too, or a refreshed list could never page again. Tests should cover these cases: repeated idle-at-bottom events during one request send a single request, a short page stops further requests, and an error followed by scrolling re-requests the same page number.